Constructing an ImageFileLoader immediately starts loading the image file in the background, even before the caller is ready for it or decides it needs it. Loading should begin only when the caller explicitly asks for it, so callbacks never fire too early and unneeded loads are avoided.

Right now `job` is initialised with `scope.launch` on `Dispatchers.IO`. That means the coroutine is dispatched while the object is still being constructed. It calls `appFileManager.loadFile(imageFileUrl, imageFileName)` and then `onFileLoaded(file)`, possibly on another thread before the constructor has finished. Any property declared after `job`, and any setup the caller does after construction, can be missing when the callback runs. Even without that race, creating a loader always costs a load, whether the result is wanted or not.

The smallest fix is to keep the job as a property but launch it with `CoroutineStart.LAZY`. Then nothing runs until something calls `start()` or `join()` on it. I considered moving the launch into a separate method, but the lazy start keeps the current structure and the existing try/catch. I still need to check that the existing code in this class starts or joins `job` at the right moment. If nothing triggers it, no file will ever load. Cancelling a job that never started should just mark it cancelled, which is fine. A test should confirm that constructing the loader does not touch `appFileManager` and that the file is loaded once the job is started.